Tests in MainTaxistaActivityTest can be affected by whatever a previous test left behind about showing challenges ("desafios") to the driver. The shared reset before each test should also put that challenge-display setting into a known off state, so that screens and assertions stay predictable.

The helper semCorridas clears the process-wide state earlier tests may leave. It nulls the "instance" field on the ride singletons (SolicitacaoSetupObj, RejeitarListSetupObj, CorridasDisponiveisTaxiObj) and on MessageController. It sets ConfiguracaoTaxistaSetupObj to show scheduled rides with a tempo_espera of 60, and grants the location permissions. It does nothing about whether challenges are shown. ConfiguracaoTaxistaSetupObj.carregar(ctx) probably returns a persisted or cached configuration. If so, an exibirDesafios value written by another test, or by some code path, stays in place. The activity might then show challenge UI that interferes with the ride flows these tests check.

The simplest fix follows the pattern the helper already uses for the other config values: call setExibirDesafios(false) on the same configuration object. I also update the Javadoc to list "the challenges shown" as part of the state being reset. A test that needs challenges can still turn them on after this reset. The thing to pin down is that each test begins with challenges off, no matter what order the tests run in.